The location update loop in the tracking service no longer matches the navigation engine it drives. The engine's per-fix update result has changed shape, the service now keeps the latest result under a different field, and the navigation state enum is what the map and service share. So route-end handling, spoken guidance and the stored status are out of step. Separately, when a stop-at-waypoint is reached, the "track saved" notice is not launched as a proper coroutine block. Wanted: route end still stops tracking and speaks, and waypoint stops still tell the user the track was saved and why.

Right now, for each fix, the task calls navEngine.update and treats the result as a NavigationStatus. It reads status.state and compares it with RouteState.RouteEndReached, takes the spoken text from status.spokenText, and stores the result in service.lastNavStatus. The engine now returns a NavigationUpdateInfo, and the service keeps it in trackingStatus. So I switch to getState(), compare against NavigationState.RouteEndReached, and read getStatusText(). NavigationState currently has only NotStarted, so I add RouteEndReached to it. The progress passed to the subscription is still read as status.progress. The existing comment stays true: after stopTracking the rest of the block still runs, so the text is spoken and bearing and distance are set. Other readers of lastNavStatus probably need to move to trackingStatus, and I still need to check them.

In the waypoint-reached branch, the code builds a MultiStepSuspendTask with the owner, the message, null and kind 24, and passes it to CoroutineLauncher.launch. But MultiStepSuspendTask is a holder of suspend functions, not a coroutine block. I could make that class itself a Function2, but it carries many unrelated functions. A small block object that keeps target, arg and kind is cleaner. When invoked, it calls notifyTrackSaved. Since the block casts its arg to a String that could be null, I make notifyTrackSaved's source parameter nullable. Kind 24 is the only kind handled for now.

A test should pin down three things. Reaching the route end stops tracking yet still speaks the status text. trackingStatus is updated on every fix while a navigation engine is set. A waypoint stop launches the save notice on the IO scope with the trimmed waypoint message.